The coroutine job that syncs the cache is written against cryptic, unclear types for its continuation, unit value, scope and fallback sink, not the standard Kotlin coroutine and Okio types. This makes it hard to read and keeps it from fitting with the other suspend-lambda classes that now use the real library types. I want it to declare itself against the standard types, with its behaviour unchanged, including what happens when the cache cannot be opened.

CacheSyncJob extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a `ju`. invoke takes its unit from `e82.a`, casts the scope to `qv` and the continuation to `ju`. In the IOException branch it sets `cache.r = true` and points `cache.m` at `new zi1(new hi())`. These names are unclear. From how they are used, `ju` is the continuation, `e82.a` is the Unit singleton, `qv` is the coroutine scope and `zi1` wraps a sink in a buffered sink. `hi` is probably a sink that throws away writes, since after the error the cache is flagged and must keep accepting writes.

I plan to move the class onto the real types. It will implement kotlin's Function2, use Continuation in the constructor and in create, take Unit.INSTANCE, and cast to CoroutineScope. For the failure case I could keep a hand-written discarding sink. Okio.blackhole() already does exactly that, though, and wrapping it in RealBufferedSink keeps `cache.m` buffered as it was. RecipeLoader, RecipeExporter and ApiCallLambda are moving to Function2, Continuation and CoroutineScope in the same way, so the whole set stays consistent.

The later `return e82.a` after the IOException branch still points at the old unit and needs a look so nothing mixes the two. I also need to check any caller that relies on SuspendFunction2. A test should cover a few things. Both modes should run through invoke with a CoroutineScope. When opening the cache throws IOException, `cache.r` should become true. Writes to `cache.m` after that should succeed and be discarded.